The click listener that switches on its kind declares a local int copied from `PostCertificationActivity.INITIAL_VALUE` in every branch, and nothing ever reads it. These dead locals clutter the listener and hint at a dependency that doesn't exist. They should go, with no change in behaviour.

In `SkipServiceCertificationClickListener`, each branch starts by reading `this.activity` into a local and then assigns `PostCertificationActivity.INITIAL_VALUE` to a throwaway int (`ACTIVITY_RESULT_CATEGORY`, `_2`, `_3`). Kind 0 shows the custom dialog, kind 1 calls `loadSysAbilities`, and the default calls `goToMineTab`. None of them uses the int. The activity local stays because every branch calls through it. I am dropping only the int declarations. That leaves each branch's calls and returns exactly as they are.

The same dead pattern shows up in sibling listeners, such as `PostCertificationListener`, `PostSubmitClickListener`, `SuggestionClickListener` and `MyStationListener`, so I am cleaning those in the same pass. Before treating `INITIAL_VALUE` as removable I need to check whether it has other readers. The same goes for the other constants involved. A test only needs to pin down that kinds 0, 1 and the default still reach the dialog, `loadSysAbilities` and `goToMineTab` respectively.